In the miner job application handler inside the menu click logic, the local variable that holds the configured fee from "apply-minermoney" is misspelled as `applyminerkmoney`. It is read in several places where the fee is checked against the player's balance and then deducted. The stray "k" makes the code harder to search and read, and it does not match the config key or the related `applyminermoneymin1`. The name should be corrected so it matches the key, with no change in behaviour. The same effort also gives event handler methods in other listeners names that match their events.

In the miner branch of MenuHandler, the fee from the config key "apply-minermoney" is read into `applyminerkmoney`. From that, `applyminermoneymin1` is computed as the fee minus one, and the player's stored money is compared with it using greater-than. The same variable is then subtracted from `playermoney` to get `amountmoney1` in three places: the path where `jobcounter` has the player and the count is below 1, a second path a little further on, and the `else` path where `jobcounter` has no entry for the player. The new balance is then written back to PlayerMoneyConfig and saved. The logic works, but the misspelled name breaks the pattern followed by `applyminermoneymin1` and by the key. A search for "applyminermoney" finds the derived value but not the value it comes from.

My fix is to rename the variable to `applyminermoney` everywhere it appears in this block. Those places are the declaration, the computation of `applyminermoneymin1`, and the three subtractions. It is a local variable, so nothing outside this method depends on it. I need to be sure every use is renamed, or the class will not compile. I also need to check that `applyminermoney` is not already declared in this scope, since a clash would also break the build. I am not refactoring the three repeated deduct-and-save sequences into one helper. That is a bigger change than a readability fix calls for.

Behaviour must stay exactly the same. The comparison, the order of the deduction, and the saving of the money file do not change. Any test of the miner application should check that the balance falls by exactly the "apply-minermoney" amount. It should also check that a player whose balance is not greater than the fee minus one is refused, as before. The listener renames in KillEvent, Butcher and OpenInventoryEvent are in the same spirit and also leave behaviour unchanged.